When the relation (follow) list is requested for a user the backend rejects, such as an unknown user id, the screen gets no callback at all. The server's error message is silently lost, so the view can neither show it nor leave its loading state. Failed relation list requests should reach the view with the server's message.

Right now `RelationListPresenter.getRelationList` passes successful results to `view.onGetRelationSucce`, but its `onFail(NetWordResult, String msg)` override is empty. A comment there even admits that `onGetRelationFail` is never reached. So whatever the backend says when it refuses a request goes nowhere. The fix is to forward `msg` to `view.onGetRelationFail`. The view interface already declares that callback, so nothing new is needed. The add-relation presenter already reports "用户不存在" through `onAddFail` in the existing test, and this brings the list presenter in line with it. I also drop the stale comment.

For the test, I extend the relation presenter test so the same `RelationListPresenter` instance makes two calls. The first is the existing successful call for `me`, which must still return the one followed user and must not change the session user. The second asks for an unknown id (424242) and must deliver "用户不存在" to `onGetRelationFail`. Reusing one presenter also shows that a success followed by a failure on the same instance both reach the view.